Starting playback from a list is handled by several overlapping helpers spread across the code. The media-item click and the "play all" action in the library search header still go through the older helper. Every screen that starts playback from a list should use one shared helper to build the playlist event and to start playback. Behaviour must stay the same: the same item, position, play mode and source, and the same click reporting. This keeps playback entry points consistent and makes them easier to maintain.

In ClickHandler2, the media-click branch builds a CurrentPlayListUpdateEvent with AppHelper2.buildPlaylistEvent. The playlist info comes from the holder's PlaylistExposureTask when there is one. It then calls AppHelper2.playMediaListAt with the adapter position and the mode from PlaybackManager2.getPlayMode(true). Case 20 is the search "play all". It calls AppHelper2.playMediaListDefaults$default with the list copied through aa0.M1, the literal 1 and an event built with source "library_search". When that returns true it calls AppHelper2.playIfEnabled. The other call sites that start playback are moving to CommonUtils: LocalVideoViewHolder, PlayAllViewHolder, PrivacyVideoViewHolder, VideoGridAdapter, ActionRunnable and PlaylistUpdateTask. So this file should call the same CommonUtils.createPlaylistEvent, playMediaList and playMediaListWithDefaults.

The success follow-up becomes SystemUtils.logDebug, matching the other call sites. There the call after a successful start is treated as a debug trace, not a second playback trigger. The trailing mask argument of the defaults call is the risky part. PlayAllViewHolder goes from 2 to 4, and I plan 12 here in place of 6. That only holds if playMediaListWithDefaults places its defaulted parameters one slot later than the old helper. I still need to check its signature, so the literal 1 keeps its meaning and the right parameters take their defaults.

Null handling should stay as it is. A missing exposure task still passes null playlist info and a null media list. A null search list still passes null, and the reporting calls keep their null-safe reads of playlistName and updateType. A test should click a media item with and without an exposure task and check the start position, play mode and event source. It should also trigger search "play all" and check that the event source is "library_search" and that click_play_all reports the list size.